The photo test class still contains a temporary screenshot helper. It draws an activity's decor view into a bitmap and writes a PNG to a fixed path under /tmp. Several tests call it, and that call is the only reason one test method declares that it throws a checked exception. This is debugging scaffolding that got left behind. It writes files outside the build, depends on a directory that may not exist on other machines or on CI, and clutters the tests. The tests should keep every assertion they make today and produce no image files.

Right now the test class has a static helper, `shot`, marked with //TMP comments. It takes an activity, grabs its window's decor view, creates an ARGB_8888 bitmap sized to that view, draws the view onto a Canvas, and compresses the result as PNG into a FileOutputStream under "/tmp/ph/". The picker test calls it with "albums" and "images". Other tests call it with "swap", "text" and "emoji", the last two just before they tap done or save. None of these calls affects an assertion. They only dump images, which was probably for checking layouts by eye.

The helper opens a FileOutputStream on a hard-coded directory. If "/tmp/ph" is missing, the stream constructor throws, and a test that is otherwise fine fails. That makes the suite depend on the machine it runs on. The stream is also never closed. The right fix is to delete the helper and every call to it, not to move the output somewhere configurable. Nothing reads these files, and the assertions already pin down the behaviour under test.

Once `shot` is gone, `pickerListsAlbumsPicksAndNeedsEightToGoOn` no longer needs `throws Exception`, so I drop that clause. The other test methods that called `shot` probably still declare their own throws, and I need to check each one rather than assume the clause can go. Imports that only the helper used, such as Bitmap, Canvas and FileOutputStream, and possibly View, should be removed if nothing else in the file still uses them. I have to check that before removing them. The //TMP comments show exactly which lines belong to the scaffolding.

No new test is needed. What matters is that every remaining assertion stays in place and in the same order: album counts and titles, the "Selected Images 7" label, the dialog on next, the swap grid of 8, and the save flag and finishing state in the editor. Running the suite on a machine without "/tmp/ph" should confirm it no longer depends on that directory.